Opening a screen that asks the status bar helper to push a view down below a transparent status bar crashes instead of laying out. Such screens should open normally, with that view moved down by the status bar height exactly once, however often the helper runs.

Today the helper makes the status bar translucent, then adds statusBarHeight(activity) to the view's top margin. It marks the view as done with setTag(TAG_OFFSET, true), so a repeat call does not add the margin again. TAG_OFFSET comes from View.generateViewId(). A keyed setTag only accepts application resource ids and throws for other keys, and a generated view id is probably not one. So the first real offset throws before the mark is ever stored. The new shop, order and IM tests, which probably drive these screens under Robolectric, would hit this.

I could declare an id resource to use as the key. Instead I keep the marks in a WeakHashMap<View, Boolean> on the object, so no resource file is needed and the views can still be garbage-collected. The early return for views without MarginLayoutParams stays. A test should open such a screen and check that the top margin grows by the status bar height. Calling the helper a second time on the same view must leave the margin unchanged.